Two test classes each keep their own private helper for reading the last script handed to the page. One takes the page and the other takes the activity. This duplication should go, so that every test reads the last evaluated script through one shared, activity-based helper on the screen test utilities.

Today MediaTest has a private lastScript(WebEngine.Page) that returns the final entry of page.scripts. PageTest has a private lastScript(Activity) that first fetches Screen.page(activity).scripts and then returns the final entry. Both do the same thing with different inputs. The Screen helper already exposes page(Activity), so the natural home is a static lastScript(Activity) on Screen. It would be built on page(activity) and need a java.util.List import there. I'm choosing the activity form over the page form because it always reads the current page. That matters in PageTest after recreate(), where an old page reference goes stale.

In MediaTest I also delete the private helper and switch its one assertion, the seek-to-240000 check, to Screen.lastScript(activity). The local page is still used for scripts.size() and postMessage, so it stays. The behaviour on an empty list is unchanged: get(size - 1) still throws. The existing assertions keep their exact expected strings, so no new test is needed.